The promotion dialog, and the other overlay dialogs beside it, refer to libGDX types and methods through unclear single-letter names such as `h`, `f`, `j` and `w`, and calls like `a(1)` or `c(label).f().h()`. Nobody can tell what the layout does without looking each name up, and the code cannot be maintained against the normal libGDX API. I want these dialogs written against the standard, named libGDX scene2d API: `Table`, `Label`, `Image`, `Cell` and so on. The dialogs should look and behave exactly as they do today.

Today `PromotionDialog.layoutContent` builds a title label and a row of four piece squares (queen, rook and the remaining minor pieces). Each square starts on a colour that depends on `isWhite` and then alternates. Each piece is an image backed by the inner `PieceActor` drawable. That drawable paints a solid overlay and then the piece texture, centred horizontally at the texture's own aspect ratio. Every reference to the UI library goes through opaque short names. `h` is used as the layout table, `f` with `f.a` builds a styled label, `j` carries the texture regions, and the cell sizing writes raw fields `c`, `d`, `e`, `f_3`, `g` and `h` on the cell. I have to infer each one's meaning from how it is used, which is the whole problem.

The goal is a mechanical, behaviour-preserving rename to the public API. I will map each call to its named form. The label gets `setWrap(true)` and `setAlignment(Align.center)`. The title cell becomes `add(label).expand().expandY().pad(30).padBottom(20)`. The row break becomes `row().pad(20)`. The outer sizing becomes `width(600).minHeight(500)` on the root cell. The image uses `Scaling.stretch`, and its click handler becomes a `ClickListener.clicked` override. That handler calls `clear()` on the dialog before `listener.onPieceSelected(pieceType)`. This keeps the existing order in which the dialog is dismissed first, so the listener can open another dialog.

For the piece cell size, one `size(...)` call would probably have the same effect. I prefer six explicit setters (min, pref and max in each axis), all taking the same `Value.Fixed` of 79.111115. They mirror the current six field writes one for one, so the preserved behaviour is easy to check.

In `PieceActor` I will extend `TextureRegionDrawable`, hold the overlay as a `Drawable`, and override `draw(Batch, x, y, w, h)`. The aspect-ratio math stays the same: width is `n3` times region width over region height, and the x offset is `(n3 - n5) / 2`. The inputs now come from `getRegion().getRegionWidth()` and `getRegionHeight()` instead of bare fields. A region with zero height would still divide by zero, as it does today. I am not changing that here.

Other code has to line up with these types. The sibling dialogs (`RatingDialog`, `ImageMessageDialog`, `MessageDialog`) are being converted in the same way. `OverlayDialog` itself needs a look. Its constructor must accept `BitmapFont`, `BitmapFont` and `TextureRegion`, and its abstract `layoutContent` must take two `Table` parameters, or these overrides will not compile. I also need to check three more things:
- `ColorDrawables.createSolid` returns something assignable to `Drawable`.
- `PieceTextures` hands back `TextureRegion`s.
- `clear()` on the dialog is really the dismissal the old `d()` call performed.

A test should pin down the layout and the click behaviour. For layout:
- the row holds four images, in the order queen, rook, then the rest;
- each image cell reports exactly 79.111115 for min, pref and max width and height;
- square colours alternate, starting from `Palette.squareColor` for white and `Palette.alternateSquareColor` for black.

A drawable-level test can cover the centring. Drawing a 64×128 region into an 80-wide cell should draw it 40 wide with a 20 offset. A click test should confirm that the selected `PieceType` reaches the listener and that the dialog has already been dismissed when it does.